The VIP purchase test stops once the payment popup stays open because WeChat is missing. It never checks what happens when a user with a coupon backs out of the VIP page, where a retain popup should offer that coupon. The club membership test also announces a successful payment to every registered pay listener, when only the club popup should receive it. Cover the retain case and keep the club success delivery narrow.

Right now the VIP test clicks `btn_vip_pay_now`, waits for the "请先安装微信APP" toast, and confirms the pay dialog is still showing. That is the whole check. The next step a user takes is to leave the VIP page, and that is the moment a held coupon should be offered to keep them. So I continue from the same state. I click `btn_buy_vip_cancle` on the VIP page and find the dialog that carries `tv_pop_retain_visity_btn`. I wait until its title reads "送你一张优惠券", then assert that the description is "VIP立减10元". Polling the title with `AppRun.until` before the assertion guards against the popup filling in its text after it appears.

For the club test, `OnPayObserver.notifyPaySuccess("CLUBMEMBER")` sends the success to every listener registered at that moment. Other screens or popups may probably still be registered from earlier steps and react to a club payment. That could put up extra dialogs or change state and disturb `dialogWith(R.id.btn_pop_success_1_join)`. I would rather hand the result only to the listener that owns this flow. So I walk `OnPayObserver.getPayResultListeners()`, call `onPaySucceed("CLUBMEMBER")` on the first `ClubPopupWindowNew`, and stop there.

This needs imports for `OnPayResultListener` and `ClubPopupWindowNew`. If no club popup is registered, the loop does nothing. The test then fails on the success dialog lookup, which is an honest failure. The existing assertions stay as they are: the club popup closes and the success dialog shows "¥9.9".